The login screen's network code is hard to follow because of its local variable names. Request payloads and their results are called p, p0, p1, ok0, r0 through r3 and hash. A reader has to trace each one back to see which request it belongs to or what device value it holds. The agreement text view is also looked up twice in a row for no reason. I want this code to read clearly, with names that say what each value is. Behaviour must not change at all: the same requests go out with the same arguments in the same order.

Login builds several server requests the same way each time. It calls a RequestBuilder method, keeps the string in a local, passes it to serverApi.sendRequest with an operation name, and then, except for GetNotice, checks the boolean result. syncCardInfo does this for GetCardPackageInfo and GetCardPic. requestToken does it for getTokenByAccNum, loginAccount for GetRandomNumber and AccountLogin, and the dispatch method for GetAccPhoto, GetNotice, SendMsgCode and GetVersionInfo. Nearly all the locals are called p, p0 or p1, two of the flags are ok0, and the device fields in loginAccount are r0 to r3. Because the same short names repeat in every method, nobody can tell at a glance which payload goes where.

The fix is to name each local after the call it feeds. So packageRequest and picRequest, randomRequest and loginRequest, photoRequest and noticeRequest, photoOk, plus a plain "request" in requestToken and the single-request id branches. In loginAccount, r0 to r3 become deviceModel, networkType, osVersion and androidId, matching the serverApi getters they come from. I rename hash to encryptedPassword, because it holds the result of CryptoUtil.encryptDes and is not a hash, so the old name was misleading. Since loginAccount now has only one success flag, ok0 can simply be ok.

I considered going further. I could collapse the duplicated if/else in loginAccount, where both branches read the same four device values and only code differs, or write a helper around build-then-send. I am keeping this to a pure rename so it stays easy to review. Restructuring would mix a naming cleanup with a control-flow change, and the risk would be reordering the serverApi getter calls. So I leave the branch structure exactly as it is, just with better names.

The one non-rename edit is in the view setup. agreementText = findViewById(R.id.xytext) appears twice back to back, separated by blank lines. The second call assigns the same view again, so deleting it changes nothing. setText still runs on the same reference.

The main risk is getting an argument wrong. registerRequest takes a positional list: account, loginType, the encrypted password, code, device model, the "5.1.231212" literal, network type, OS version and android id. Every renamed local has to land in the same slot the old name held. That means r0 goes before the version literal, and r1, r2, r3 come after it. I also need each final local in loginAccount to stay definitely assigned in both branches. The compiler will check that.

There are no behaviour changes here for a test to pin down. The useful check is that the request strings and operation names passed to sendRequest are the same as before for each flow. Those flows are password login (loginType "1"), message-code login, card sync, token fetch, and the photo and notice follow-ups. If serverApi can be stubbed, capturing the arguments of each sendRequest call would confirm this. Otherwise, compiling and running a login by hand is enough to show nothing moved.